The icon text view's drawable callback is still typed against the unclear `rx.d.c_2` callback type, which the rest of the code is moving away from. It should use the standard RxJava one-argument action type so that it keeps compiling against the standard RxJava API and stays consistent with the sibling binders.

Right now IconTextViewIconSubscriber implements `c_2<Drawable>` imported from `rx.d`, and its static `create(IconTextView)` factory returns that same type. Every emitted drawable is meant to become the view's icon. The name `c_2` is unclear. Its sibling classes in the same area are all being moved to `rx.functions.Action1`: the text, enabled, check-box and image-view subscribers, and the dialog view model that also swaps `o` for `Func1`. If this class stays on the old type, it probably stops compiling or stops lining up with the call sites that now expect `Action1`.

I only need to change the import, the implemented interface and the return type of `create`, keeping the `Drawable` type argument. The constructor, the field and the call body stay as they are, and the class's own documentation says each emitted drawable becomes the icon of the view. Call sites that take the result of `create` probably need a look to confirm they now accept `Action1<Drawable>`. A test should check that passing a drawable to the returned action sets it as the view's icon.